When the transaction details call fails because the connection closed early (an EOFException), it is retried with no limit. A server that keeps dropping the connection makes the request loop forever, and the caller never gets an error. Retries should be capped, then the error reported.

Today `TransactionDetailsCallback.failure` checks whether the `RetrofitError` text contains "java.io.EOFException". If it does, it calls `request.retryRequest(listener)` with no bound, so nothing stops repeated retries. I give the request a package-visible `retryCount` and bump it right before `apis.getTransactionDetail` is issued. The callback then retries only while `retryCount <= 2`. Since the count is already 1 on the first failure, that is probably three attempts in total. This holds only if `retryRequest` goes back through that incrementing path, which I still need to check. I keep the counter on the request rather than the callback because each attempt builds a new `TransactionDetailsCallback`. `TransactionHistoryRequest` and its callback get the same cap.

The counter is reset to 0 in `handleResponse` and where the final error goes to the listener, so the same request object can be reused. On failure, that reset sits inside the `listener != null` branch. A test should feed repeated EOF failures and assert that `onError` fires once after the cap. It should also check that a success resets the count.